When a stock-application response comes back for an account other than the one that made the request, the callback gets status 1, but the response body is still parsed and delivered as if it belonged to the current account. A mismatched response should stop after the status report, so stale or foreign data never reaches the UI.

In the receive handler of the client inside CommonApplyStockModel, after QueueManagement.removeClient(this), the code checks isRequestAccountValid(struct). If the account does not match and a callback exists, it calls onStatusChanged(1). Then it falls through to the StuffTextStruct branch and the later handling, so the body is still parsed and passed to the callback. The caller first hears "mismatch" and then gets data anyway, which contradicts the status. It can also show another account's content after an account switch.

I will nest the null check for callBack inside the mismatch check and return right after it. That way, a mismatch ends processing whether or not a callback is set. Keeping the callBack != null condition together with the validity test would not work: with no callback, a mismatch would still fall through to parsing. The client is already removed from the queue before this check, so returning early leaves no pending entry behind. A test should feed a mismatched StuffTextStruct and assert that only onStatusChanged(1) fires, and that a matching struct is still delivered as it is today.